When a language file fails to load, the app still announces "Language File Loaded - VelreLia must be Restarted" and records the path as the active language. A failed load should not be reported as a success or remembered, so the next start does not use a broken file.

In FileLanguageLoadThread.run, the call to Translator.loadLanguage sits in a try with an empty catch. Its result is ignored. After that the thread always signals browser.handler, shows the restart message and assigns AndroidFileBrowser.selectedPath to AppState.languageName. So a file that throws, or that loadLanguage rejects, is treated exactly like a good one. I will keep a local flag, false by default, and set it from loadLanguage's return value. An exception therefore leaves it false. This relies on loadLanguage returning a boolean, which I need to confirm or add in Translator.

The handler message still has to go out in every case so the browser stops waiting. The early return comes after sendEmptyMessage and before the message and the languageName assignment. I do not want to move the signal into a finally block, because the success path needs to run after it.

Tests should check two things. A bad or missing file must leave AppState.languageName unchanged and show no loaded message. A valid file must still set it.